Poster selection by aspect ratio in ImageUrls gives wrong results. Each poster's ratio is computed from its width and height, but the result comes out as a whole number, so a 2:3 poster gets a ratio of 0 and most non-square posters look alike or never match the requested aspect ratio. The caller then gets the wrong poster or none. Each poster's ratio needs to keep its fractional part, so that exact matches and closest-match comparisons against the requested aspect ratio work for real poster shapes.

In each branch that walks the posters, the code parses `posterImage.width` and `posterImage.height` into ints, with 0 as the fallback when either is null. It then assigns `widthFloatValue / heightIntValue` to `closetMatchRatio`, appends that to `ArraypostersAspect`, and compares it to `imageAspectRatio` with `==`. Despite its name, `widthFloatValue` is an `int`, so the division is integer division, and the fraction is gone before the value is widened into `closetMatchRatio`. A portrait poster ends up at 0 and a 16:9 one at 1. The exact-match test almost never fires for a fractional requested ratio, and whatever later reads `ArraypostersAspect` to find the closest poster is probably working from truncated values too.

The smallest correct fix is to cast one operand to `double` before dividing in each of the five places. I could instead make the parsed locals floating point, which the `widthFloatValue` name seems to hint at, but that changes their types and parsing in every branch for no gain. I'm leaving the odd names alone. I'm assuming `closetMatchRatio` and the list elements are double-typed, which the added `(double)` needs if it is to compile. That is worth checking, along with the type of `imageAspectRatio`. If it is a float, `==` against a double would compare different precisions and exact matches could still fail.

Edge cases change too. Once the division is floating point, a missing or zero height gives Infinity (or NaN for 0/0) instead of throwing ArithmeticException. So the loop now keeps going and adds that value to `ArraypostersAspect` rather than failing. I need to look at how the closest-match step treats Infinity and NaN so that such a poster is never picked over a real one. Exact `==` on doubles is still fragile: 2/3 computed here has to equal the caller's value bit for bit. That is true when both come from the same division, but it is worth keeping in mind.

A test should feed in posters sized like 1000×1500 and 1920×1080 and check that the stored ratios are about 0.667 and 1.778, not 0 and 1. It should also check that asking for the matching aspect ratio returns that poster's url in each of the five branches, and it should cover a poster with a null height to pin down how the non-finite ratio is handled.